Output files are numbered from the count of everything in the output folder plus one, so the temp folder and unrelated files push numbers up and leave gaps. After a deletion, the next number can match an existing output and overwrite it. New outputs should take the next number after the existing outputs.

Right now hstackVideos makes sure the VideoCollageEditor folder exists, calls folder.listFiles(), and uses its length plus one as videoIndex. That count includes the temp folder and any other entry. With temp and output1.mp4 present, it gives output3.mp4. If an output is deleted, the count can fall onto a name that already exists. The same pattern is copied across the merger, filter, encoder, Home and VideoCollageMaker code. listFiles() can also return null if the folder is unreadable, which would throw on .length.

So I want one shared helper, MediaUtils.nextFileNumber(folder, prefix, suffix). It looks only at names of the form prefix, number, suffix, takes the highest number, and returns that plus one. An empty folder gives 1. Each caller passes its own naming: "output" with ".mp4", "videocollage" with ".mp4" or ".png", and "PicVideo_" with ".mp4". The helper has to cope with a null listing and ignore names whose middle is not a number. Numbers must be compared as integers, so output10 ranks above output9. Tests should pin these cases: an empty folder gives 1, temp plus output1.mp4 gives 2, a gap such as output1 and output3 gives 4, other prefixes and suffixes are ignored, and a null listing does not throw.